In VersionFragment's onCreateView, the two TextViews are called textView and textView2. The names say nothing about which one shows the version string and which one shows the HTML credits with a tappable link. A reader has to trace the resource lookups to tell them apart. I want names that state each view's role, with no change in behaviour.

Right now onCreateView inflates the layout and looks up two TextViews. The first comes from R.id.credits_icons8 and gets the formatted string built from "1.8.6" and 28. The second comes from R.id.credits_icons7 and gets HTML parsed with Html.fromHtml, using the flags overload on SDK 24 and up. It also gets LinkMovementMethod so its link responds to taps. Because the variables are named textView and textView2, the roles are only clear from what is set on each view. Both resource IDs have "credits" in their names, which makes it easy to mix them up.

I'll rename them versionView and creditsView. The names follow what each view displays, not its ID, because the IDs are the misleading part. I'm leaving the IDs, the resource lookups, the SDK check and the movement method exactly as they are. This is a local rename and nothing outside the method refers to these names, so no other code needs to change. Related classes are getting similar renames, where generic names give way to role-based ones, so this keeps the style consistent. No new test is needed. If there is an existing check, it should still find the version text on the first view and a clickable link on the second.